The device message screen builds up duplicates. Each time the remind-list response is delivered again, the message rows are appended to the existing ones, and the alarm and calendar ids collected for deletion grow too. The list shows repeated entries, and a delete can send the same id more than once.

Each delivery should replace what is shown and what is queued for deletion, so the screen always matches the latest response. This observer should also follow the standard lifecycle observer contract and read the result the same way as the other message and comment observers.

Today this observer implements an interface called `v` and receives results through a method `a`. It casts the payload to `i.e_2` and treats it as a success unless `a_4` is an `i.e_2.a`. It is unclear what those names mean, and the sibling observers (clear, alarm delete, calendar delete, message list) are moving to `Observer.onChanged` with `kotlin.Result`, which the comment send observer already uses. I want this one to match them. Success means `ResultReader.exceptionOf(result)` is null, the body comes from `ResultReader.valueOf(result)`, and the error for the toast comes from the same `exceptionOf` call. That keeps one reading of a Result across every observer, instead of each one poking at its internals.

The actual bug is in how the success branch fills state. With exactly one device group, it loops the unconfirmed alarms into `getViewModel().deviceId` and the unconfirmed calendars into `getViewModel().deviceMessages`. It then does `activity.messages.addAll(msgGroupByDevice)`. Nothing is cleared first. The comments in the current code say as much: a repeated emission adds duplicates, and each emission grows the list. LiveData redelivers on resubscription and on each refresh, so this happens in ordinary use, not only in rare cases.

The fix I want is to clear before refilling, not to dedupe on insert. Deduping would hide the symptom, but ids that are no longer unconfirmed on the server would still stay in the pending-delete sets. Clearing first makes each emission a full replacement, which is what the screen means. So in the single-group branch I clear both view-model collections before the loops, and I clear `activity.messages` before the `addAll`. While I'm here, I'm renaming the view-model collections to `messages` (alarm ids) and `selectedIds` (calendar ids). The old `deviceId` name, a collection of alarm ids, was misleading. That rename has to land in the view model and in any other code that reads those fields, most likely the delete action behind `deleteButton`, and that still needs a look. The adapter notification also changes, from casting `messageAdapterHolder.getValue()` to calling `getMessageAdapterHolder()`. So the activity must expose that accessor returning the adapter.

On edge cases, the delete-button logic stays as it is. The button is visible in the single-group case, but it is neither selected nor clickable when both id collections are empty. Since the collections are now cleared first, that check reflects only the latest response. Before, an older emission's ids could keep the button enabled. When the group count isn't 1, the button is set invisible. When `deviceBody` is null, nothing is cleared, but the adapter is still notified.

The failure path keeps its shape. It shows a toast with the error message only if both the error and its message are non-null. I'll keep the `Intrinsics` null checks as they are.

A test should deliver the same successful single-group response twice. It should then assert that `activity.messages` has one entry per group, not double, and that `messages` and `selectedIds` in the view model hold each id exactly once. A second case should deliver a response with no unconfirmed alarms or calendars after one that had some. The delete button should end up not clickable and the id collections empty. A failure Result should produce the toast and leave the rows unchanged.